On the drying-order (share order) forum screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page number has already moved forward and the next attempt asks for the page after it. If the first page came back with no list, a later load-more can crash when it tries to append. The list adapters may also be set up before the language type and screen width are known. Failures should end the spinner, retries should ask for the same page again, and appending should work after an empty first page.

Today `showError` only calls `ReminderUtils.showMessage`. Nothing tells `refreshLayout` that the request finished, so whichever header or footer animation started it keeps spinning. `onLoadMore` sets `isLoadMore`, increments `pageIndex` before `getDryData()`, and the comment there says it is not rolled back on failure or an empty page. So after a network error the next pull asks for `pageIndex + 1` and the failed page is lost. In `setDatas`, a refresh hands whatever list arrived to the adapter, null included. The load-more branch then calls `postList.addAll(datas)` on the assumption that `postList` already holds a list, which is not true if the first page was null. Separately, the init code calls `setDelegateAdapter()` before it assigns `languageType` and `screenWidth`. The adapters built there probably read those fields, so they would see default values.

For the error path I want to know which operation failed. The refresh layout's own state says this directly. If `getState()` is `RefreshState.Loading`, it was a load-more, so I undo the increment with `pageIndex--` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. I could key off `isLoadMore` instead, but that flag is the one `setDatas` uses to choose between append and replace. I'm not sure when the success path resets it, so the layout state is the more reliable signal for a failure. I roll back only on failure. An empty page still leaves `pageIndex` advanced, and the comment should now say exactly that. For the append, I create `postList` as a new `ArrayList` when it is null and then add to it. I don't reject the page, because the data itself is valid. The doc comment on `setDatas` needs to reflect this.

For the init order, I move `setDelegateAdapter()` and `isFirst = true` after the `languageType` and `screenWidth` assignments. `initRecyclerView()` must still come first, because the existing comment says the delegate adapter it creates has to exist before `setDelegateAdapter` adds to it. This needs imports for `RefreshState` and `ArrayList`.

Edge cases: a refresh that fails while a load-more is also in progress can't really happen, since the layout is in one state at a time. An error raised outside any refresh, for example from the first automatic load, falls into the `finishRefresh(false)` branch, which should be harmless. Tests should check three things. A failed load-more leaves `pageIndex` where it was before the pull and stops the footer. A failed refresh stops the header. A null first page followed by a non-empty load-more appends without crashing.